Several runs in the optimisation applet give wrong results. The "best individual" that GA and CGA report is not always the best of its generation. Roulette selection misbehaves on a flat function. UMDA and PBIL leave out one selected row. Once a second run starts, the earlier chart gets the wrong series. Clear, Display and Reset only handle one GA chart when tournament and random runs have both been made. Each algorithm should report its true best, every chart should plot its own averages, and every open window should follow the buttons. Tests should keep these behaviours from breaking again.

Right now the main-class test only checks that clearing, displaying and resetting hide and show the graph frame, the GA tournament viewer and the UMDA viewer, and that Reset enables ButtonRandData and disables the GA button. It never checks what the algorithms report, and it never has two GA selection types open together. So it misses the faults I am about to fix in GA, EDA, ChartViewer and the button handlers.

The causes are in the other classes. The CGA loop reads Gene.x at the last index without sorting, so that entry is just whatever sits in the top slot. Elite matches rows by comparing temp against Gene.fitness, so the chosen rows can be the wrong ones. The roulette and uniform-crossover paths take their sum from sum_y rather than TEMP.sum. UpdateUMDAprob and UpdatePBILprob stop at i > bestn, which drops row bestn; for pop_size 20 and tau 0.5 they count rows 19 down to 11 when rows 19 down to 10 are selected. ChartViewer.run writes into the static xyseries and SSSMainClass.y_ave, so once a newer viewer exists, the older thread adds its points to the wrong series. Last, the clear, display and reset handlers use an if/else-if chain over flagGA_tour, flagGA_roulet and a final else, so only one GA viewer is ever touched. I will sort with Quicksort in the CGA loop, fix the comparison and the sum, change the bound to >=, have each viewer keep its own series and averages at construction, and make the three GA checks independent ifs.

I considered keeping the static series and simply waiting for each chart to finish before the next run. The class comment already says a new viewer replaces the statics, though, so each instance should hold the references it started with. Capturing them in the constructor before the thread starts also keeps the existing ordering guarantee.

For the end-to-end test I set max generations to 1 and use 200 points, so the reported best must be the best of the starting population. Create Numbers sorts the data, and a run restores the population as created. So I press UMDA once first, then take the best f(x) over DataPoint.beginning_data. After that I run GA, UMDA, PBIL and CGA and parse TextBestIndividual by stripping its first and last characters. Each value must match within 1e-9, with the button label as the failure message. The roulette test uses the constant function "5" with 20 points and runs both one-point and uniform crossover. It expects the count helper to see 10 entries, which should hold if the default generation count is 10, but I still need to confirm that.

For the charts, I run GA and then UMDA and capture y_ave after each run. That assumes each run allocates a fresh array, which I still need to check. Then I join both viewer threads and assert that GA_tour and xyseriesUMDA each hold 10 items equal to their own averages. Joining avoids any timing guess, even though each point sleeps 100 ms.

The clear/reset test now runs tournament GA, then random GA, then UMDA, so the viewers for tournament, random and UMDA all exist. A small assertVisible helper checks GraphDraw.frame and each viewer against the expected state and uses the window title as the message. It replaces the repeated asserts and keeps the existing checks that Reset enables ButtonRandData and disables the GA button. Separate GATest and EDATest unit tests cover Elite's sorted top slots and the UMDA/PBIL counts on a hand-built population.